Two branches of the shared dispatching lambda cast their captured values to the wrong types. Tapping a link in annotated text and building the privacy settings list both hit a class-cast failure. Both screens should work again, with link taps opening the URL.

DispatchingLambda picks a body by an integer id and recovers its captured values by unsafe casts. In branch 19, the text-tap handler casts capturedSecond, which it calls output, to TypingIndicatorCollector. In branch 22, the privacy settings list builder casts capturedFirst, which it calls keyProvider, to ButtonClickHandler. The objects the call sites pass in are probably a UrlOpener and an InboxActions, so each cast throws as soon as that branch runs. The right fix is to match each cast to what the call site actually passes, not to widen the casts to Any and check types later. Widening would hide the same class of mistake the next time.

I still need to confirm at the construction sites for ids 19 and 22 that capturedFirst and capturedSecond line up with these roles. I also need to check that the methods later called on output and keyProvider exist on UrlOpener and InboxActions. A test should invoke branch 19 with a tap that lands on a link and check that the UrlOpener gets the URL. It should also invoke branch 22 with a LazyColumnScope and check that the list builds without throwing.